The MediaCodec-backed decoder is harder to read than it needs to be. The codec-listing method has an odd name. One public error-code constant is misspelled. The decode loop keeps its byte count in a variable named as if it held an error flag. The static MediaPlayer used for the duration fallback has an unclear name. There are also leftover statements that compute values and throw them away. The time-formatting helper in the other decoder has a similarly opaque local name. I want these tidied so the code says what it does. Runtime behaviour, return values and error-code numbers must stay exactly as they are.

This is a readability pass, so the first rule is that nothing observable changes. The decoder reads a duration through a static MediaPlayer called onlyDuration. It fills a codec cache through a public method called MagicCodecList. It reports a dequeue failure as ERROR_MEDIACODEC_DEQUQUQOUTPUTBUFFER_ILLEGALSTATEEXCEPTION, with the value -16. It stores the decoded size in retErrorFlag. None of these names describe what the thing is. I'll rename them to durationPlayer, findCodec, ERROR_MEDIACODEC_DEQUEUEOUTPUTBUFFER_ILLEGALSTATEEXCEPTION and decodedBytes. In formattingTime in the other decoder, IntegerBand only ever holds a "0" used to pad seconds, so it becomes secondsPad. The numeric value -16 stays.

Then there is dead code. Inside the codec-listing loop, each entry's isEncoder, name and concatenated supported types go into locals that nothing reads. The loop only needs to store getCodecInfoAt(i) into mediaCodecList, so the rest can go. The strTypes declaration at the top of the method stays; I'll leave the matching logic alone. In the decode path, buf.limit(), buf.position() and buf.capacity() are called with their results discarded. They are plain getters, so dropping them changes nothing. getCurrentPosition and seekTo each store a value in a local just to return it. I'll return the expression and the literal 0 directly. The conversion of sample time from microseconds to milliseconds is untouched, including the integer division that turns an end-of-stream -1 into 0. Comparing loadSongFileInfo() == true becomes a plain boolean test.

In the setDataSource error handler, a fresh File is built from path only to log whether the file exists. The method already logs songFileLen, and songFile is probably the object that length came from. Reusing songFile.exists() drops the extra allocation and keeps the log message the same. I need to confirm that songFile is in scope there and refers to the same path. If it doesn't, this particular change isn't behaviour-preserving.

The riskier parts are the renames that cross the class boundary. MagicCodecList is public and the error constant is public static final. Any caller elsewhere in the project that names either of them will stop compiling. I'll search for both and update every reference, including any code that compares a decode result against the old constant name. Callers comparing against the raw value -16 are unaffected. I considered keeping the old names as deprecated aliases, but this looks like an internal app rather than a published library. Carrying a misspelled alias forward would undo the point of the cleanup, so I'd rather fix the call sites. The private static field and the locals carry no such risk.

Edge cases to keep in mind: the constructor still calls the codec lookup with null. That only fills the cache once and returns false, because null means no matching. The decode method still returns -2 on output end of stream. Otherwise it returns the byte count written to the short buffer, with forLen still being half of that count. The duration fallback still resets, sets the source, prepares and reads from the same shared player.

For tests, I want to pin the behaviour that must not drift. formattingTime(61000) should give "1:01", and a value with seconds of 10 or more gets no padding. The error constant still equals -16. seekTo returns 0. getCurrentPosition returns the sample time divided by 1000. Decoding a short known file should yield positive byte counts that are even, then -2 at the end. A full build after the renames confirms that no external reference was missed.